The detail screen calls its shared utility, list-adapter and tab-bar libraries through short cryptic names such as u.a, t.a, e_2.d, Y and z. It also imports the status bar helper from a package that no longer fits the project layout. Reading or changing the screen means guessing what each call does. This screen should use the libraries' real, descriptive API and the current helper locations, as the publish and search screens now do, with no change in behaviour. Margins, header sizing, popup offset, item navigation and tab switching must all work exactly as they do today.

The detail activity works, but almost every call into a third-party library goes through a name that tells the reader nothing. u.a(10.0F) sets the ten-unit margins and divider sizes on the moments and guess-like recyclers. t.a() gives the width for the 16:9 header picture, and t.b() feeds the popup height. e_2.d(activity) and e_2.a() decide whether a bottom bar height is subtracted in getPopupOffset. The adapters are wired with Y(...) and read rows with z(position). The variety strip uses an anonymous d_2 whose callback is g(c_2, View, int), and the tab layout takes an f.l.a.d.b with callbacks G and m. Even the javadoc on getPopupOffset has to talk about e_2.a() and e_2.d(activity), which says nothing about what is measured.

Other screens are moving to the descriptive API at the same time. The publish screen now uses SizeUtils, ScreenUtils and the BaseQuickAdapter listener types. The search screens implement com.flyco.tablayout.listener.OnTabSelectListener and OnItemClickListener and import StatusBarUtils from app.util.statusbar. I want this screen to match them, so the whole project speaks one vocabulary.

The mapping follows from how each call is used here. u.a takes a float dp value and returns pixels, so it becomes SizeUtils.dp2px. t.a feeds the header width, so it becomes ScreenUtils.getAppScreenWidth. t.b is the full height the popup is measured against, so it becomes ScreenUtils.getScreenHeight. e_2.d guards e_2.a and is subtracted from the screen height, so they become BarUtils.isNavBarVisible and BarUtils.getNavBarHeight. Y and z become setOnItemClickListener and getItem. The anonymous d_2 becomes an OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. I update the javadoc too, so it names the real calls and keeps its worked example. I could add a local helper around dp2px to shorten the repeated margin blocks, but that would leave this screen unlike its neighbours for little gain.

The web view entry points change name as well. The launch-intent factory, the ivPicture tap and the ad click all move to WebViewActivity.newIntent, with one overload taking a cinema and one taking a URL. That has to land together with the WebViewActivity side, and every other caller of createIntent and createUrlIntent still needs a look. The StatusBarUtils import moves to app.util.statusbar, so I need to confirm that getStatusBarHeight keeps its signature there. The lambdas passed to setOnItemClickListener have to match the three-argument onItemClick, and the casts to CinemaEntity from getItem stay as they are.

Behaviour has to stay exactly the same. The movie-set click still calls finish() only when cinemaType is 1. The moments and this-watch adapters are still wired only when they are non-null. guessLikeAdapter is still always created. onTabSelect still clears and refills varietyList and sets varietyAdapter again, so every item is rebound, and onTabReselect stays empty. getPopupOffset still subtracts the bar height only when the bar is visible, and then adds scrollOffset.

A test should pin down getPopupOffset with and without a visible navigation bar. It should check that the header picture height stays 9/16 of the width and that the recycler margins are 10 dp in pixels. Clicking items in each list should open the detail screen, and a type-1 movie-set click should close this page. Selecting a variety tab should swap the list contents. Both web view taps should still launch, and a null cinema or null ad should still do nothing.